The code is full of explicit casts on findViewById results, for example (TextView) view.findViewById(...). These casts are redundant because the method's return type is generic and inferred from the assignment target. The clutter should go everywhere it appears, including this password dialog, activities, custom views and tests, so the code reads cleanly and lint stops flagging it.

In InputPwdDialog.onCreateView I fetch four views from the inflated layout, titleView, moneyView, linkView and the GridPasswordView passwordView, and each has a hand-written cast. Both View.findViewById and Activity.findViewById return a generic T extends View, so the target type already drives inference. The casts add nothing. They only produce redundant-cast warnings and noise. Dropping them changes nothing at runtime. The unchecked cast still happens at assignment, so a wrong ID or type fails the same way it does today.

I apply the same cleanup throughout: the initView methods of the activities, the TitleBar constructor, and the Robolectric test helpers that read tv_change. The one thing to check is that every call site has a declared target type to infer from, such as a field or local assignment. A call chained directly into a method would need the cast or an explicit type argument. Compilation itself is the main check. The existing Robolectric tests that read the balance view should still pass unchanged.